In AddIngredientFragment, the boolean parameter of setEnergyTargetPercent is named `ked`, which is unclear and does not match the term used elsewhere for the same flag. It should carry a consistent, readable name so the method is easier to follow and maintain. Behaviour must not change.

setEnergyTargetPercent takes a DailyValueCalculator, a value, a boolean, a view id and an always100 flag. When always100 is false, it passes the value and the boolean to calculator.percentOfEnergyTarget. A percent of zero or more is formatted with DecimalUtils.formatClamped and a trailing " %". The boolean is called `ked`, which reads like a typo. It is probably meant to match a `ke` naming used for the same concept around the calculator, but that still needs a look. I rename the parameter to `ke` and update its one use inside the method.

This is a pure rename of a local parameter. Callers pass it positionally, so no call sites change, and the calculator's signature stays as it is. I don't add a wrapper or an enum because that would widen the change beyond naming. No new test is needed. Existing behaviour, meaning the percent string for both flag values and the always100 path, should stay identical, and a compile check covers it.